Serializing a GetBlocksRe response to JSON crashes with a NullPointerException when its collage or users map holds an entry whose value is null. Such entries should serialize as null under their key, so the response still produces JSON instead of failing.

In toJSON, the collage map (Integer to Image) and the users map (Integer to User) are each walked entry by entry. Each entry is put into a JSONObject keyed by the integer's string form, with kv.getValue().toJSON() as the value. Nothing checks the value first, so a null Image or User throws as soon as toJSON is called on it. A map that legitimately has a key with no object, probably from parsing a response where the field was null, can therefore never be serialized back out.

The fix I want is a null check on the value in both loops, putting null when the value is null and calling toJSON otherwise. I am not dropping the key, because that would change the output shape. The other map-building loops between these two (tmp1 to tmp13) still need a look for the same pattern. I also need to confirm what JSONObject.put does with a null value: some JSON libraries remove the key instead of storing null. A test should build a GetBlocksRe whose collage and users each hold one null and one real value, call toJSON without an exception, and check what ends up under the null key.